The share and link listeners build their intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Elsewhere a bare 67108864 is passed as an activity flag. These literals are hard to read and easy to mistype. The Android SDK constants should be used instead, with no change in behaviour.

In the WhatsApp share listener, the intent is created with the literal action string "android.intent.action.SEND". The image uri goes under the literal key "android.intent.extra.STREAM": a FileProvider uri above API 22, and a file uri at 22 and below. Later the same method calls setAction(android.content.Intent.ACTION_SEND), so one method mixes a literal and the constant for the same value. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those strings. Switching to them changes nothing at runtime, and a typo would become a compile error instead of a silent mismatch.

The same cleanup applies to the other share and link listeners: ACTION_SEND, ACTION_VIEW and EXTRA_STREAM. For 67108864 in the home and saved-images handlers I would use Intent.FLAG_ACTIVITY_CLEAR_TOP, which is that value. The comment in HomeClickListener that says "the flag below" should then describe what the flag does. The redundant setAction call stays as it is. A test only needs to check that the built intents carry the same action, extra key and flags as before.